The image crop screen still relies on the separate draft manager for where cropped pictures go, and on older helpers for reading a photo's rotation and writing the bitmap. Those pieces are being merged into the main AI dream manager and the app's shared utilities, so the screen needs to move with them. Cropping must keep working as before: rotated photos are sized as they are displayed, and each crop is saved as its own file in the image-to-image editor's working folder.

Right now, when the screen measures each image, it asks ClickUtils.getImageRotation for the EXIF rotation. If the rotation is 90 or 270 it swaps outWidth and outHeight, so the sizes match the picture as displayed. On crop, it builds an "iti_android_" name with a timestamp and gets a path from AiDreamDraftManager.getFilePath. It then decodes the cropped region at 640 through ClickUtils.decodeCroppedBitmap and writes it with FileUtils.saveBitmap. The other screens are switching from AiDreamDraftManager to AiDreamManager for getDrafts. AiDreamManager is gaining the working folder, getTempDir, a subfolder of the app temp dir, and getFilePath on top of it. So this screen has to take its paths from the same place.

For the rotation I will call ActivityBitmapUtils.readExifRotation directly. ClickUtils.decodeCroppedBitmap uses that same call when it rotates and crops, so the size recorded here and the rotation applied at crop time come from one source. The size check and the crop can still drift apart: decodeCroppedBitmap clamps and scales the rect by the unrotated outWidth and outHeight. Writing goes through AppContext.saveBitmap. decodeCroppedBitmap returns null when the picture cannot be read or the rect is empty, so I still need to check how AppContext.saveBitmap handles a null bitmap.

AiDreamManager.reset(false) deletes the whole working folder. I need to look at where reset is called, so that a new editor session does not wipe a crop that is still about to be used. A test should check three things: a photo with a 90-degree EXIF tag gets its sizes recorded swapped; a crop lands under the editor's working folder; and two crops made in a row produce separate files.